Data binding setup and lookup are too tied to the app's own types. The helpers that inflate or bind a layout return a custom binding type, so every caller must cast to the concrete binding class. The root binder mapper is assembled by hand: its internal single-letter collections are filled, and the app module's mapper is registered through an unclear method. The aim is for these helpers to work with the standard data binding library types, hand back the caller's expected binding class directly, and rely on the library's own mapper registration, so that every generated binding in the build binds its layout.

Right now `inflateBinding` and `getBindingForChildren` both return `ViewDataBinding2`. There are three paths. A single new child is bound as the last child of the container. Several new children are bound together as an array from `startChildren` on. If the inflater was not attaching to a parent, the returned root is bound. The static initializer builds `DataBinderMapperImpl` and assigns a `HashSet` and two `CopyOnWriteArrayList`s to its fields `a`, `b` and `c`, because adding a mapper registers into them. It then calls `a(...)` with `com.pelridor.erban.DataBinderMapperImpl`. That depends on unclear internal field and method names, and it keeps the app outside the library's normal mapper chain.

The app's mapper base class now extends the library's `DataBinderMapper` and returns `ViewDataBinding` from `getDataBinder`. That lets the library's root `DataBinderMapperImpl` register the app module's mapper through its usual constructor. So I can just construct it, with no hand seeding. I also make both helpers generic over `T extends ViewDataBinding`. I cast the mapper result to `T` instead of keeping one fixed return type. Callers then get `ActivitySettingsBinding` and the like without casting. The cast is unchecked, so a wrong layout id only fails at the caller's assignment. That is the same risk a manual cast carries today. The nested call from `inflateBinding` to `getBindingForChildren` infers `T` without a cast. The declared type of the `mapper` field probably needs a look, so that it accepts the library mapper.

Everything else still needs a check. Hand-named bindings have to extend a base that sits on the library's `ViewDataBinding`. Call sites that expected `ViewDataBinding2` probably need updating. The useChildren condition, which is true only for a non-null parent with attachToRoot, stays as it is. For tests, I want every generated binding class in the app and IM UI kit packages to bind its layout. Merge layouts should bind their top views as an array and carry the `layout/<name>_0` tag, and every view field should come out non-null. That covers both the single-root and the multi-root mapper paths.